If SMS templates arrive only after a conversation thread is already open, the thread never offers them. The template chooser stays hidden, and even after it is revealed the dialog still lists stale names. The chooser should appear as soon as templates are fetched and should list their current names. Otherwise users who open a thread before the first sync cannot use templates until they leave and return.

In MessagesFragment the SmsTemplates lifecycle callback reloads smsTemplates from SmsTemplates.get and rebuilds the selector, but it never refreshes smsTemplatesDisplay. That is the list of names the chooser dialog shows, so it keeps whatever was built when the thread opened, possibly nothing. createSmsTemplateSelector sets the chooser card to GONE when there are no templates, but in the non-empty branch it only attaches the click listener and never sets the card back to VISIBLE. A card hidden while the table was empty therefore stays hidden after a fetch. The fix is to rebuild smsTemplatesDisplay from the fresh templates' names in the callback and to make the non-empty branch set the card VISIBLE explicitly. Handling visibility in both branches also covers templates disappearing and reappearing later.

The test in MessagingTest clears the smsTemplates table and resets sms_templates_last_updated_at to 0 so nothing is cached. It opens Morgan Testwell's thread and checks that message_templates_round_card_view is not shown. It then calls SmsTemplates.fetch, waits until the card is shown, taps it, and checks that the dialog lists Greeting, Missed call and Appointment in that order.